Unwrapping Kotlin Result values is done in two separate ways across the app. Some handlers, including the points wallet handler, use the value and exception helpers on LiveDataPoster. Others, such as the discover and local feed callbacks, use app.lang.Results. The two pairs do the same job under different names, so readers must check which one a file uses and whether they really match. All Result-handling callbacks should go through one shared helper for getting the value and the exception. Behaviour on screen must stay the same for both success and failure.

In PointsWalletHandler each of the three cases (summary, details, ticket) unwraps the incoming Result with LiveDataPoster.valueOf. It then tests the value for Failure to run the success branch. Afterwards, in the details and ticket cases, it calls LiveDataPoster.exceptionOf on that same unwrapped value to run a separate failure branch. On a details failure that branch clears the list on the first page, and on a ticket failure it resets cursor to null. Elsewhere the same pattern goes through app.lang.Results.unbox and exceptionOrNull. The problem is not a bug. It is the duplication: a livedata class is doing general Result work, and there is a second copy of that work under other names.

I'll point every caller at a single helper, ResultValues, in the app.app package, with unbox and exceptionOf. I won't keep either old pair as the canonical one. LiveDataPoster is the wrong home for this, and Results uses exceptionOrNull, which reads like Kotlin's own member. One neutral name avoids both problems. The change here is mechanical: add the import and swap the three valueOf calls and the two exceptionOf calls. The surrounding logic stays the same. The same swap is needed in AskInputViewHandler, ReportResultHandler, MinePostsResultHandler, ChatResultCallback, ImageViewerClickListener, LocalFeedCallback and DiscoverActionHandler. I still need to check whether this file's LiveDataPoster import is now unused, and whether it has any other use here.

The main edge case is that exceptionOf is called on a value that is already unwrapped. In ChatResultCallback it is also called on a value built by createFailure. So it must return the Failure's throwable in both cases, and null for any success value, including null. A test should pin down that contract. For a success, unbox gives the payload and exceptionOf gives null. For a failure, unbox gives an instance of Failure and exceptionOf gives the original throwable.